In classic mode, once the coin count reaches the target, any later coin update can start the level completion again. The player may then see more than one completion dialog, and a quick double tap on Next can skip a level. Completion should happen exactly once, advancing exactly one level.

Right now the completion check in `PlayGame`'s coin update only asks whether `coinCurrent >= coinTarger`. It sets `isCompleteLevel` but never reads it there. Combos that keep adding coins after the target therefore re-run completion and start another delayed dialog. The delayed `show()` also runs from a `java.util.Timer`, so it fires on that timer's own thread rather than the engine's update thread. That makes the dialog state and touch handling race with the game loop. I want the check to also require `!isCompleteLevel`, since `nextLevel`/`resetLevel` already reset it. I also want a `TimerHandler` registered on `mDialogComplete` to call `show()` after 0.8 s. That keeps the timing while moving the call onto the update thread. It is simpler than cancelling a stray `Timer` or clearing the flag somewhere new.

The test in `PlayGameTest` should pin down the whole sequence. It reaches the target, idles briefly, then adds coins again. It waits for `mDialogComplete` and asserts it is the dialog shown. Then it taps `btnNext` twice in a row and idles, and expects `level` to be 2, meaning one step forward and no skip.